On the share room booking screen, the start date label shows today's date when the page opens, but the request that is sent does not use it. If the user picks only an end date, the room query goes out with a start of 0 and the teacher flow gets no start value at all. Today's date should be the real default start, both shown and sent, until another start date is picked. Also, the loading dialog stays on screen whenever the server fails or answers with a non-zero result. It should close as soon as any answer or failure comes back.

During setup, the screen builds today's date as a local string named formatData1 and puts it on tv_start_time. That local has nothing to do with the formatData and startTime fields, so they stay unset until the tv_start_time click branch fills them. The request is built from the fields. A user who trusts the label and taps only the end date sends startTime=0 to the room query, and the teacher map probably gets null. The comment above the tv_end_time case already warns about this order dependency, so the fix belongs in setup, not in a warning.

Simply assigning the string to the field would not be enough. In the click branch, formatData holds the full "yyyy-MM-dd HH:mm:ss" form and startTime is the timestamp derived from it, while the label uses only "yyyy-MM-dd". So after showing today's date, I convert it the same way the click branch converts a picked date: TimeUtils.formatData to the full pattern, then TimeUtils.stringToLong. That makes the default start identical to tapping today by hand, probably midnight. Tapping another start date later still overwrites both fields, so nothing changes for users who pick one. I rename the local to today for clarity, and both comments that describe the unset start have to be reworded.

For the dialog: getData only dismisses mDialog inside the result == 0 branch. A null string, which is probably how a failed request is reported given the null check, leaves the dialog up. So does a non-zero result or a JSON exception. I could add a dismiss call to every branch and to the catch, but that is easy to miss when a path is added later. Dismissing once at the top of the callback covers every path. getData's doc comment must say that the dialog now closes on any answer or failure.

A test should open the screen, choose only an end date, trigger the query, and check that the startTime parameter equals today's timestamp, not 0. A second test should run the query with the server offline, and then with a non-zero result, and check that the progress dialog is no longer showing afterwards.